The DBFlow model adapters and table classes in the fine-db model package refer to the library through one- or two-letter type and method names such as g, f, d, e, k, p, a_2 and calls like .e(), .a(...) and .b(...). These names are opaque and probably no longer resolve against the DBFlow API the project depends on. That makes the code hard to read and fragile to build. BannerInfo's adapter, and its sibling adapters and table classes, should use DBFlow's real public types and methods. Behaviour must stay exactly the same: the same columns, bind positions, null handling and primary-key lookup.

Right now BannerInfo_Adapter extends a type called g<BannerInfo> and uses f as its statement wrapper. Its constructor takes config.g and config.f. Column keys come from BannerInfo_Table.id.e(), and every bind call is an overloaded a(...). That overload has a string form, a long form and a single-argument null form, so the reader has to work out which one fires from the argument types. The code works, but nothing in it says what it means. The exists and getPrimaryConditionClause methods are just as hard to read: new p(k.a(new d[]{})).a(...).a(...).a(db) says nothing about being a count query.

The cause is only naming. The logic is sound, but it is written against identifiers that are not DBFlow's documented API. I want each one mapped to the public name that has the same role. The class extends ModelAdapter. Statements are DatabaseStatement, the wrapper is DatabaseWrapper, and the constructor takes DatabaseHolder and DatabaseDefinition. Column properties are IProperty and BaseProperty. ConditionGroup, Method and Select replace e, k and p. Inside the method bodies, e() becomes getCursorKey(). The a(...) calls split into bindString, bindLong or bindNull, based on the argument type at each call site. The query chain reads from, where and count, and the clause is built with ConditionGroup.clause(), and(...) and eq(...).

I could add thin wrapper aliases and leave the bodies alone, but that only hides the opaque names one layer down. A mechanical rename that keeps the structure is the smallest change, and it is easy to check against each removed line. I keep every comment, since they still hold true. I also keep the order of operations.

The risky part is getting the bind overloads right. Getters for string columns must go to bindString. updateUser, sortNumber, projectId, createUser and status were passed without a null check, so they are probably primitive numbers, and they go to bindLong. The table class declares them as LongProperty, which agrees with this. The null branches must still use their own index, start + N, so later positions don't shift. ContentValues handling keeps the same split: putNull for null objects, and a plain put for the numeric fields. The untyped bindToStatement overload now takes structure.Model, and it still casts, so passing the wrong model type still throws ClassCastException.

This can't be done in one file. BannerInfo_Table has to expose Property<String> and LongProperty fields and BaseContentProvider.PropertyConverter. RecommendInfo_Adapter and RecommendInfo_Table need the same treatment, and their TypeConverter usage stays as it is. Other generated classes in the package probably use the same names and still need a look, along with anything that references these adapters by their old supertype, such as the database holder registration.

For tests, I want to pin down a few things. bindToInsertStatement with start 0 should put id at position 1 and webUrl at 17, and with start 5 at 6 and 22. A null string field should bind NULL at its own slot. Numeric fields should bind as longs. bindToInsertValues should write a key for every column, including a NULL entry for null strings. exists should return true only when a row with a matching id is present, and should ignore differences in the other fields. getPrimaryConditionClause should contain only the id equality.